When no database is reachable, asking the connection pool to set up a per-thread context connection still goes ahead and wraps a missing connection. It should instead report failure and register nothing. Connections that break while being set up should not be leaked. Eviction and the per-thread connection map should also hold up under concurrent use.

Today initContextConnection calls getConnection0 and wraps whatever comes back in an XConnection, storing it in xconmap under the current thread. When the database is down, the connection comes back null, and we end up with a context entry holding no real connection, which later calls will trip over. The fix is to check for null right after getConnection0 and return false before anything is put in the map. In the connect path's exception handler, a connection may already be open when a later setup step throws. We set the 15-second retry hold-off but still return that half-initialised connection. I'll close it quietly, null it out, and return null, which the new check then handles.

Two smaller issues come up along the way. The evictor resumes at evictLastIndex, but the pool can shrink between runs, so an index beyond pool.size() must fall back to iterating from the end, just as a negative index does. Also, xconmap is a plain HashMap that many threads touch, so I'll wrap it with Collections.synchronizedMap. The test should assert that initContextConnection returns false when no database is configured, then reset the pool.